The image viewer screen, like the other activities, is built on an opaque base class and reaches into an unclear delegate object to hide its action bar. It depends on a one-letter field guard, and its photo view is typed with an unclear interface. The screen should use the standard AppCompat activity and action bar calls, so the code is readable and survives library updates.

Right now imageViewer extends g_2. In onCreate it casts r() to s and checks the q flag on that object. If the flag is not set, it sets it and calls h(false). The comment says this hides the action bar once. Later, in the image-loaded callback c, it declares the PhotoView it finds as type n and then calls setImageBitmap on it. None of these names says what it does, and the hide relies on internal state of the appcompat delegate. I want the activity to extend AppCompatActivity and to call getSupportActionBar().hide(). I could keep the delegate cast and just rename things, but that still touches internals, while the public call expresses the intent directly.

One thing to check is that getSupportActionBar() is not null for this activity's theme. With a NoActionBar theme, hide() would throw, whereas the old code never dereferenced an action bar. The photo view variable should be typed as PhotoView, which lets me drop the b.b.h.n import. The same move to AppCompatActivity applies to downloads, videoPlayer, web and BaseActivity, so none of them keeps the old delegate casts. A test should confirm that the viewer opens with no action bar visible, that the loaded bitmap appears in the photo view, and that the loading animation is hidden once loading finishes.